Nothing checks what happens when a player uses a rename card from their game bag. That path should open the nickname editor, and a regression there would leave the card useless. The test host's launcher start-up also has to stay reliable on slow machines, so a test for this path doesn't go flaky.

The existing GameBagTest covers sending a rose from the bag, but nothing follows a card through to its effect. I want a test, under the same tall qualifiers, that gives a fresh user a Rename card. It should take the card from the server's gameGoods list and put it in the bag, log in, and open the "Cards" section from the me tab through its tv_more row. It then clicks the card's row and presses the button in the dialog that appears. The button id is btn_give_gift, which is probably a reused layout. The test then asserts that AppHost.route() is "/home/fragment/edit_nickname", and it passes AppHost.describe() as the message so a failure shows where the app actually went.

This test depends on logging in, so the launcher step in AppHost has to be solid. Right now it calls settle(4000) in one block of simulated time. The launcher routes on after two seconds, and its version check probably answers on real threads, so on a busy machine the route can happen before that answer arrives. I'd rather let those two seconds pass in real time, in 100 ms steps that idle the main looper, and then settle the rest. A longer simulated settle would not help, because the check would still lag behind the clock.